The ad code in both screens uses names that say the opposite of what it does. The main screen keeps a rewarded ad in a field and methods named for an interstitial. The roulette screen keeps an interstitial ad under rewarded-ad names. Its spin counter is named as if it counted load attempts. Its spins-per-ad threshold is named like a slot count. A comment also gives the threshold as 3 when the field holds 5. I want every name and comment to match the ad type and counter it refers to, with no change in behaviour. Misleading names make the retry and counting logic easy to misread.

In MainActivity the field typed RewardedAd is called interstitialAd, and the method that builds the load callback is called loadInterstitialAd. That method recurses onto the fallback unit id when the primary one fails, and in onAdLoaded it shows the ad with MainActivityDateAdCallback. RouletteActivity has the mirror problem. Its InterstitialAd field is rewardedAd, and its load and show methods are loadRewardedAd and showRewardedAd. The int incremented once per finished spin in RouletteSpinAnimListener is adLoadAttempts, although it counts spins and is reset to 0 on every non-retrying load outcome. The threshold it is compared against is defaultSlotCount, which holds 5. The listener comment says "defaultSlotCount 3", so it disagrees with the field.

The code could suggest the other fix: change the ad types to match the existing names. That would change what users see and which SDK callbacks run, and nobody is asking for that. So I rename instead. In MainActivity the field becomes rewardedAd and the method becomes loadRewardedAd, including the recursive retry call, the call site and the comment that mentions the method. In RouletteActivity the names become interstitialAd, loadInterstitialAd, showInterstitialAd, finishedSpins and spinsPerAd, and I update the javadoc that references the counter. The spin listener comment should state 5 and the fifth spin. Everything else stays as it is: the unit ids, the retry condition, the test-mode branches and the reset-to-0 paths.

Because these are public fields and methods, other classes reach into them. MainActivityResetCallback clears the field in all three overrides, and its class comment names it. RouletteSpinAnimListener reads the counter and threshold and calls the show and load methods. Both tests assert on the fields directly. MainActivityTest checks the ad field is null after the ad-date path. RouletteActivityTest checks the counter is 4 before the spin that triggers the load and 0 after it. It also checks the second unit id after a forced failure. Those assertions should keep the same values under the new names, which pins down that the rename changes no behaviour. I should still search the project for any other reference to the old names.